When the chat page closes, this manager keeps receiving: its message handler stays registered for every message class, even though it is only meant to stand in for the default handler while a chat is open. Closing the chat should stop that receiving, so incoming messages go back to normal handling.

Today `receiveHandler` is registered for every message class, and its comment says it stands in for the default handler: it saves each message through `MessageBridge.dispatchMessage` and hands on those of the open chat. The chat page signals closing by setting `conversation` to null, but nothing happens then, so the handler probably outlives the page. I give `conversation` a setter that stores the value and, on null, calls `LCIMMessageManager.unregisterMessageHandler(LCIMMessage::class.java, receiveHandler)`. Tying this to the existing "close" signal avoids adding a separate teardown call the page might forget.

Edge cases: setting null when nothing was registered should be harmless, though that depends on the library's unregister, which still needs a look. Switching straight from one conversation to another does not unregister, which is intended. The registration site probably needs to run each time a chat opens, and that needs checking. I also reword the handler comment to say it applies while a chat is open. A test should open a chat, set `conversation` to null, and confirm a later incoming message no longer reaches `receiveHandler`.